Several calls into the AndroidX libraries in the hadith detail screen use names that don't match those libraries' public APIs. Examples are `viewPager.b(new ViewPager.j())`, `androidx.core.content.a_2.a(...)`, `androidx.fragment.app.d_2` and `dialog.b2(...)`. These names make the page-change listener, the storage permission check and the dialogs hard to follow, and the code probably won't build against the real libraries. The screen should call the documented API names and still behave the same:
- each page swipe records the last-read hadith,
- the PDF path asks for storage permission only when needed,
- the go-to and share dialogs still open.

In the detail activity the pager gets an anonymous listener whose three callbacks are `a(int, float, int)`, `b(int)` and `c(int)`. Only `c` calls `logHadithView`, which the comment says persists the last read chapter and hadith. The storage check calls `a_2.a(activity, WRITE_EXTERNAL_STORAGE)` and compares the result with `PackageManager.PERMISSION_GRANTED`. Both dialogs are shown through `b2(fragmentManager, tag)`. The share path passes an `androidx.fragment.app.d_2` into `onConfirmed` and `shareText`. None of these names mean anything to a reader.

I'll switch to the real names:
- `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, so `a` becomes `onPageScrolled`, `b` becomes `onPageScrollStateChanged` and `c` becomes `onPageSelected`;
- `ContextCompat.checkSelfPermission` for the storage check;
- `DialogFragment` for the dialog type;
- `show(fragmentManager, tag)` to open the dialogs.

The risky part is the listener. `b(int)` and `c(int)` have the same signature, so swapping them would still compile. The result would be that `logHadithView` fires on scroll-state changes instead of on selection. I'm keeping the logging call on the callback that used to be `c`, which becomes `onPageSelected`. The parameter of `onPageScrollStateChanged` keeps the name `position` although it is really a scroll state. That is harmless because the body is empty.

The permission logic stays the same. `needsStoragePermission()` still guards the check, and a granted permission or a device that doesn't need it still falls through to `showHadith()`. The tags "GO_TO" and "PickerDialog" stay as they are.

The same renaming is happening elsewhere in the codebase:
- `HomeActivity` gets `ViewCompat`, `RateThisApp` and the FAB `show`/`hide` calls.
- `SettingActivity` gets `ColorPickerDialogBuilder`.
- `HadithListActivity` gets the retrofit2 `Call`/`Callback`/`Response` types.
- `PrefUtils` moves to the `util` package.
- `backButton` becomes `toolbarBackButton`.

`ListPickerDialog.ListPickerDialogListener.onConfirmed` still needs a look, because its declared parameter type has to become `DialogFragment` for this override to compile. The go-to dialog class also needs a look to confirm it exposes `show`.

A test should check three things. Selecting a new page stores the last-read chapter and hadith, and merely dragging does not. Denied permission on an affected device triggers the request, and otherwise the PDF path runs. Choosing a share option reaches `shareText` with the same `which` index.